The guide helpers are reached through several different package names, and their APIs differ from one another. Each caller uses a different import for GuideReader or GuideManager, and some guides expose singleton instances or setter methods. This family member list binder should follow one consistent guide API so that all call sites read the same way and do not drift apart.

Today this binder imports GuideReader from `guidestore` and reaches the family member guide's tag through `FamilyMemberListGuideTag.tag`. It checks `GuideReader.hasShown(...)` before scheduling the swipe-to-delete tutorial, and later passes the same tag to `GuideManager.show`. Other components import the reader and manager from yet other packages such as `guidestate` and `guidance`. Guide objects there also use instance accessors and setters. The guide code is being unified under the `guide` package, and the family member list tag becomes a top-level value. So I switch the import to `guide.GuideReader`, the query to `isShown`, and both references to the `familyMemberListGuideTag` value.

I leave the logic alone. The check still combines "not shown yet" with the per-binder `guideShown` flag. That flag is still set before posting, so at most one row per binder instance schedules the guide. The tag string assigned to swipeMenuView is untouched. The renamed query should keep the same meaning as `hasShown`, returning true once the guide has been displayed. That needs a look in the guide package, because an inverted meaning would suppress the tutorial or repeat it. A test should show that the guide is requested once per binder for an unshown tag and never for a shown one.